The DTO classes such as Pagination still use the in-house `json.JsonName` annotation and `lang.Equality` helper. The rest of the codebase reads JSON with Gson and compares with Kotlin's runtime helpers. These classes should use the same standard annotation and equality helper, so that JSON key mapping and equals behave the same as everywhere else in the app.

Pagination maps five fields to their JSON keys ("count", "current_page", "path", "per_page", "total") through `@JsonName`, and its equals uses `Equality.areEqual` for the nullable fields. Those are the boxed perPage and currentPage and the String path. The same pattern runs through Area, City, Province, the response wrappers and ProductDetailBody. StorePagination uses the unclear names `b_2` and `j_2.a` in the same roles. I am moving all of them onto Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` instead of keeping wrappers around them. That way the deserializer actually honours the key names. I keep the field names, key strings and comparison order exactly as they are, so only the mechanism changes.

The edge case is null. perPage and currentPage are boxed on purpose, so a missing key stays null. `Intrinsics.areEqual` is null-safe, so two null values still compare equal. A test should parse JSON with "per_page" and "current_page" present and absent. It should check that snake_case keys fill the fields, that missing ones stay null, and that equals holds for nulls. The other DTOs and the project's dependencies probably still need a look.